The order list screen, like most screens that talk to the server, sends requests with a bare numeric task id such as 1022–1025 and an endpoint path string typed inline, then matches replies against the same numbers in its switch. The network-timeout toast text is also repeated literally in each screen. Because the same ids and paths are copied across activities and fragments, a typo or mismatch silently drops a reply, and nobody can tell what a case handles without reading the comments. Requests, reply handling and the error message should share one named definition.

Right now OrderListFragment calls doTaskAsync with literal ids and paths. In onResume, tab "1" sends 1023 to "publishMessage.htm?method=queryUntreatedPublishMessage", and any other tab sends 1022 to the complete-orders query. The 1023 handler rebuilds workMessages and then fires 1024 for the unfinished orders. The delete dialog sends 1025 to removeCompletePublishMessage. onTaskComplete switches on the same four numbers. onNetworkError toasts the literal "网络超时".

The trouble is that these numbers only mean something because a request and its case happen to match. ViewOrderActivity also uses 1025 with the same removal path, and StartCallFragment, TransferActivity, ModifyInfoActivity and FriendInfoActivity each use their own ids. Nothing ties a request to its case except the same integer typed twice, and ModifyInfoActivity even warns in a comment that a mismatch means the reply is ignored. The comments in this fragment describe the request chain by number too ("task 1023 fetches untreated orders, then its handler fires 1024"), so reading them means keeping a mental table.

I'll route everything through a shared Constants class in com.renralix.data. It gets a task group with ids named after the endpoints (queryUntreatedPublishMessage, queryShipperUnfinishedPublishMessage, queryShipperCompletePublishMessage, removeCompletePublishMessage), an api group with the matching path strings, and an err group holding the network message. One could keep per-class private constants, but the same removal task is used from two screens, so one shared place is the only way to stop them drifting apart. The task ids have to be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. Where a name already fits the endpoint I keep it. Where the old path has a misspelling like "cacelPublishMessage", I can name the constant cancelPublishMessage, but the path string has to keep its current spelling, because the server expects it.

The values must stay what they are today, so the wire behaviour doesn't change: the same paths and the same userId encoding as a JSON-quoted string. For the ids, what matters is that each request and its case use the same constant. Keeping the old numbers is the simplest way to do that. What needs watching is uniqueness: if two constants in the task group collide, some switch gets a duplicate label or quietly handles the wrong reply. I'm keeping behaviour the same here, including the 1023-then-1024 chain, the 1025 case sitting outside a try block, and delePosition being overwritten. I'll also reword the comments so they refer to the requests by meaning rather than by number.

The other screens need the same treatment. ViewOrderActivity gets cancelPublishMessage and removeCompletePublishMessage. StartCallFragment gets uploadAddressBook, sendToFriend and sendPublishMessage. TransferActivity and TransferNextActivity get getUserName and transfer. ModifyInfoActivity gets modifyUserName, and FriendInfoActivity gets removeAddressBook. Each network-error toast switches to Constants.err.network. Files that already use Constants without a visible import are probably in the same package, or import it elsewhere, so I'll check each one compiles. While I'm touching ModifyInfoActivity and FriendInfoActivity, I'll replace SDK_INT >= 19 with VERSION_CODES.KITKAT, which is the same value.

For testing, a small unit check on Constants should show that every task id is distinct and that each api string equals the path used before. That way a later edit can't change the endpoint or create a duplicate. On the fragment, it's worth confirming that tab "1" still issues the untreated request and then the unfinished one, that the other tab issues the complete-orders query, and that a network error shows the same toast text as before.